The onboarding screens show their three page texts and the "Começar" button label as Portuguese strings written directly in the Kotlin code. This blocks translation and keeps copy changes out of the resources. The onboarding text should come from string resources so it can be localized.

Right now OnboardingActivity keeps a list named paginas with three literal Portuguese sentences. The page-building code puts paginas[position] straight into a TextView. On the last page, when position equals paginas.size - 1, it adds a Button with the literal "Começar". Since none of this goes through Android resources, a translated strings file can never reach these texts.

I'll make paginas a list of string resource IDs (onboarding_pagina_1 to onboarding_pagina_3) and resolve each one with getString when the page is built. This keeps the list lazy-free and avoids touching the Context during property initialization. Calling getString while the property initializes would be a risk, because the activity's resources aren't available before attachment. The button label will use R.string.btn_comecar. Page count and the last-page check stay the same because the list still has three entries. I still need to add those four entries to strings.xml with the current Portuguese text, and check whether btn_comecar already exists there. A test should confirm each page shows the expected text and that only the final page has the button.